The text-watcher callbacks in CardNumberWatcher use meaningless parameter names (i, i2, i3). This makes the start, count and length arguments hard to tell apart when reading or changing the card number preview logic. They should carry descriptive names that match what each value means.

CardNumberWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2 and i3. The two callbacks pass different values in the same positions. In beforeTextChanged the ints are the start, the number of characters about to be replaced, and the length of the new text. In onTextChanged they are the start, the length of the replaced text, and the number of new characters. With the current names anyone touching this code has to look up the interface to know which is which. I am renaming them to start, count, after and start, before, count, following the TextWatcher conventions.

This is a rename only. onTextChanged still ignores the ints and copies cardNumberInput's text into cardNumberPreview, and beforeTextChanged stays empty, so behaviour does not change. Other files in the same cleanup may have similar names and probably need a look. No new test is needed. Existing tests that check the preview follows input should still pass unchanged.